The storage crystal modal no longer compiles against the rest of the project. It reaches the Facebook and Amplitude analytics loggers through unclear short names like `i`, `d`, `c`, `l`, `a` and `b` that the project no longer resolves. It also references database migrations and a user lookup helper in forms that no longer match. I want the modal to build again and to keep its behaviour: the same analytics events, the same user lookup, the same view setup and cleanup. It should use the libraries' real API names so the next person can read and maintain it.

Today the modal keeps `fbEventsLogger` typed as `i` and builds it with `i.a.b(ctx)`. It logs "show_crystal_modal" and "crystal_modal_click_buy" through a method called `c`, and sends the buy-click event to Amplitude through `d.a().l(...)`. None of these names say what they are, and the imports that brought them in point at packages the build no longer resolves. Their call shapes match the Facebook `AppEventsLogger` API (`newLogger`, `logEvent` with a value) and the Amplitude API (`getInstance().logEvent` with null properties). So I'll import those classes and call them by name, keeping the event strings, the 1.0 value and the null properties exactly as they are. The Firebase and Yandex calls beside them already use readable names and stay untouched.

Other references here have drifted from the code around them. The Room builder lists `AppDatabase.MIGRATION_1_2` through `MIGRATION_6_7`, but `AppDatabase` probably now exposes them as `FIRST_MIGRATION` through `SIXTH_MIGRATION`. I still need to check that those six map one-to-one, in order, onto the old version steps. The builder must register the same set, or an upgrade from an old schema would fail at runtime.

`AppHelpers.queryFirstMatch` is called with four arguments and then forced with `!!`. The helper probably now takes a fifth, label-like argument and returns a wider type, so both call sites become a five-argument call with `"user"` and a cast to `User`. That happens once in `showCrystalModal` and once in the buy-click handler. One thing changes at the edge: when no user matches the device id, the failure becomes a cast exception instead of a null-assertion error. In both cases the modal stops, so the outcome is no worse. Still, I should confirm what the helper returns on a miss.

The `realm` field has to become `override lateinit var`. `VibrationHelper` probably declares a `realm` property now, and without the modifier the subclass clashes with it. I'll check that the base declaration is open and of type `Realm`. It also matters that `showCrystalModal` assigns `this.realm` before anything in the base class reads it.

The many `findViewById` calls return a nullable type in this build, so every dereference gets an explicit `!!`. That covers the show path, the unique-crystal path, the close and buy listeners, and the cleanup block. The cleanup block is already wrapped in `try/catch (e: Exception)`, so a missing view there is still swallowed as before. Elsewhere a missing id fails just as loudly as it already would have. The same pattern is needed in `StorageFragment`, which calls into this modal. `StorageClearAction` also has to move to the real `kotlin.Unit`, `Function0` and `Lambda` types, with `Lambda` given its type parameter. Otherwise the package still won't build.

For tests, the key point is that behaviour is unchanged. Opening the crystal modal should log "show_crystal_modal" once to each of the three analytics sinks. A buy click should log "crystal_modal_click_buy", including to Amplitude. A Room test should open a version-1 database and migrate it through all six migrations to the current schema. The user lookup should return the `User` for a known device id. The unique-crystal modal should still hide the buy container and counter and resize the big icon for numbers 3 through 14.